Code reading `MainActivity.fragmentManager` declares its local under an unclear type name, `m_2`, sometimes fully qualified as `androidx.fragment.app.m_2`. These locals should use the standard AndroidX `FragmentManager` type so the code is readable and consistent across callbacks and listeners.

In this destination callback, the banner click logs the session and destination id, takes `HomeFragment.mainActivity`, and copies `MainActivity.fragmentManager` into a local typed as `m_2`. That name says nothing about what the object is. I want the import and the local to use `androidx.fragment.app.FragmentManager` instead. Only the declared type changes. The assignment, the "null" check on `fragment.headerTitle` and the request path stay exactly as they are. Keeping an alias or a wrapper type would just carry the unclear name forward, so I'm replacing the type directly.

Many other callbacks and listeners do the same thing, some through a fully qualified `androidx.fragment.app.m_2`. The fully qualified ones need a `FragmentManager` import added along with the new local type. I still need to check that the declared type of `MainActivity.fragmentManager` matches, or the assignments won't compile. There's no behaviour to pin down here, so the test is a clean build, plus a check that no reference to `m_2` remains.